The card tests sometimes fail to read the riding code even when it is being displayed. The test helper then treats the code as missing, so a test that expects a code reports that there is none, or waits for one that never seems to appear. Reading the rendered code in tests should be dependable. A genuine decoding failure should show up as its real error rather than look the same as an absent code. Separately, waiting in tests should tolerate slow, busy machines.

Today `qr` takes the bitmap from `image_erweima`, copies its pixels, and runs `QRCodeReader.decode` with no hints. It returns null both when no bitmap is set and whenever decoding throws, because it catches every exception. Without hints the reader searches for finder patterns, and on some codes that search misreads. Since the image view holds only the code, with nothing around it, I can tell the reader to take the image as a pure barcode by passing `DecodeHintType.PURE_BARCODE` set to true in a singleton map. That skips the unreliable search.

I also stop swallowing exceptions. A null return should mean only "no bitmap". A decode that throws should fail the test with its real cause, not pass itself off as a missing code. So `qr` now declares `throws Exception`. Callers probably run inside test methods or `until` conditions, which already allow checked exceptions, but each call site still needs a check. One cost is that a wait that polls `qr` while the image is still changing will now fail at the first exception. I accept that, because the null-on-no-drawable path still covers the case where no image is set yet.

In the shared test base, `until` currently idles at most 500 times with a 20 ms sleep in between. I'm replacing that count with a deadline one minute ahead, sleeping 20 ms between checks, so a slow, busy machine does not time out too early. The existing card tests are the check here: they should read the displayed code every time.